The helper that sets up SSL on our HTTP client takes a builder type and calls methods whose names are unclear, so no one can tell what it configures without digging. Callers are moving to the standard OkHttp client builder, so this helper must accept that builder and read in its terms. Its behaviour must stay exactly the same.

Today `disableSslVerification` takes a `z_2.a_2` builder. It builds a TrustManagerFactory with a null KeyStore, which means the system trust store, and takes its X509TrustManager. It then inits an SSLContext with it and hands the socket factory and trust manager to `builder.e(...)`. It hands the platform default hostname verifier to `builder.c(...)`. Any exception is logged and rethrown unchecked. Other code is moving to `okhttp3.OkHttpClient.Builder`, for example the lazy client holder and the Glide module. Once it does, callers that pass that builder here will no longer match this signature. So I change the parameter to `OkHttpClient.Builder` and call `sslSocketFactory(factory, trustManager)` and `hostnameVerifier(...)`. Those are probably the same operations as `e` and `c`, judging by the arguments.

I keep the method name, because callers use it, and I don't touch the trust setup or the error path. I still need to check every caller of this method and make sure each one now passes an `OkHttpClient.Builder`. A test should build a client after calling the helper. It should assert that the hostname verifier is the platform default, and that the socket factory is set together with an X509 trust manager from the default factory.